The menu popup adapter's row-binding code is cluttered with casts that do nothing. This includes a double cast of the row view, a cast of the generic `getItem` result, and casts to `Integer` on the pair fields. The same cleanup is wanted across the codebase, so the code reads clearly and linters stop flagging it, with no change in behavior.

`MenuPopupAdapter` extends `ArrayAdapter<Pair<Integer, Integer>>`, so `getItem(position)` already returns `Pair<Integer, Integer>`. Casting it again is redundant, and so are the `(Integer)` casts on `struct.first` and `struct.second`. The row view is wrapped in `(TextView)((TextView) view)`, which casts twice to the same type; a single cast is what is needed. The other redundant casts in this method simply go.

Auto-unboxing still passes `int` values to `setText` and `getDrawable`, so the same overloads should be chosen. The single `TextView` cast still throws if the inflated view is not a `TextView`, as before. The intrinsic-bounds setup and row handling stay untouched. The same pattern appears on Realm `findFirst()` calls, which are already typed by `where(Class)`, so those casts come out too. There is no new behavior to test. A check that the menu rows still show the right text and icon, and that the build stays clean, covers it.